This push messaging service no longer builds against the project's current classes. It refers to members and packages that have since moved or been renamed: the context repository, the settings store, the error reporter, the localiser and the portfolio-change stream. Several calls use unclear short names in place of the normal Firebase, Rx and notification APIs.

Behaviour also needs fixing. When two pushes arrive close together, tapping a notification can open the app with another message's text or id, because every notification's tap action collides with the others. The service should compile again, and each notification should open with its own content.

The service receives a RemoteMessage and stores its id in the `notificationId` field. If the message has a title and body, it calls `showNotification`. That function posts a block to a `Handler`, and the block builds an Intent to SplashActivity carrying the title, the body, `notificationId` and the optional `rg_action`. It wraps the Intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT, builds the notification and posts it under a fresh id from `nextNotificationId()`. Finally it signals `portfolioChange`. Much of this is written against unclear names: `disposables.e()`, `message.R1()`, `notification.c()`, builder calls like `.u`, `.k`, `.j`, `.f`, `.g`, `.b()`, and a stream typed `h.f.d.d<Unit>`. None of these match the readable APIs the rest of the code base now uses.

There are two real bugs. The first is that `notificationId` is read inside the posted block, not when the message arrives. The block runs later on the handler's looper, so a second message can overwrite the field before the first notification is built, and the first notification then carries the wrong id. The second is that every PendingIntent uses request code 0 with the same component. Intent equality ignores extras, so a second `getActivity` call matches the existing one, and without an update or cancel flag the system hands back the earlier PendingIntent with the earlier extras. Tapping a newer notification can therefore show an older message's body.

For the id, I capture it in a local `messageId` before `handler.post` and put that into the Intent. An alternative is to pass the id into `showNotification` as a parameter. That would work too, but the local capture keeps the signature unchanged and states the intent right where the race happens. For the PendingIntent, I take `nextNotificationId()` once and use that value both as the request code and as the id passed to `notify`. Each notification then has a distinct PendingIntent, and the tap action stays tied to the notification it belongs to. I reject FLAG_UPDATE_CURRENT because it would rewrite the extras of notifications still on screen. I also add FLAG_IMMUTABLE, since newer Android versions require a mutability flag. I still need to confirm that the project's minimum SDK includes that constant.

The rest of the file is alignment with the current APIs. `dispose()` replaces the unclear call in `onDestroy`. `messageId`, `title` and `body` are read as properties. The builder uses `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setChannelId` and `build`. The portfolio stream becomes a `Relay<Unit>` injected with `@field:Named("portfolio_change")` and signalled through `accept`. The context source becomes `ContextProvider`, and AppSettingsStore is imported from its `appsettings` package. `pushManager.registerToken`, `ErrorHandler.handle` and `LocalisationManager.getString` replace the old names, and the KDoc follows the rename. `ErrorHandler.handle` matches what the other activities in this change now call.

Outside this file, a Dagger module has to provide a `Relay<Unit>` qualified as "portfolio_change". Without it, injection fails at build time, so I need to check that it exists. I also need to confirm that PushManager exposes `registerToken`, that ContextProvider has `currentContext()`, and that `message.messageId` fits the declared type of `notificationId`, since that id can be null.

A test should send two messages in quick succession and check three things. The notifications must get distinct ids, and each PendingIntent must resolve to an Intent carrying its own title, body and `notification_id`. The captured id must hold even when a second message arrives before the first posted block runs. A third check is that the relay receives one `Unit` per displayed notification and that `onDestroy` disposes the composite.